In the built-in emote definitions, several helper parameters and locals have cryptic or misleading names, which makes the code hard to read and change. The sampling helper takes its curve as a bare `b`. The limb helper has a parameter `x` that never touches the x translation and only shifts y, and a comment has to explain that. The laugh emote's shared rocking angle is a local named `lp`. These should be renamed so each name says what the value is, and the comments should match. Behaviour has to stay exactly the same: same keys, same offsets, same emote output.

The `sample` helper takes a `DoubleFunction<double[]>` named `b`. At each time it evaluates that function to build 48 keys of seven floats: time, then rotation and offset values, where missing entries default to zero. The `limb` helper builds a six-value array. It has three fixed rotations, an x translation pinned at 0.0, a y offset of `off[0] + x`, and a z offset of `off[1]`, where `off` comes from `along(radius, a)`. So its parameter `x` is really a shift added to y. The name is misleading enough that the comment has to say "the extra x shifts y instead". In the laugh emote, `lp` is a `DoubleUnaryOperator` that gives the rocking angle 0.30 ± 0.10 at 4 Hz. The body, arms and legs all reuse it.

There is no functional defect here. The need is readability. A reader of `limb(..., 0)` or of the signature will assume the last argument moves the limb along x, and that assumption is wrong. The fix is to rename `x` to `yShift`, so the call and the body read correctly and the comment can shrink to just noting that the x translation stays 0. I'm renaming `b` to `curve` because it is the per-time curve being sampled. I'm renaming `lp` to `rock`, which matches the existing comment calling it "the shared rocking angle".

I could instead make `x` actually drive the x translation, since the name suggests that was intended. That would change every emote that passes a non-zero value, and the point is that output stays identical. So I rename to match what the code does rather than what the name implied. Splitting `limb` into separate helpers also isn't needed. The problem is only the naming, and one clear parameter name fixes it.

Edge cases are minimal because all of these are local names: a function parameter of a private static method, a private static method's parameter, and a local variable. No public API is touched. In the laugh block the renamed `rock` appears in every place that used `lp`, including inside both arm `limb` calls where it is both the tilt offset and the turn angle. I need to rename every occurrence so nothing dangles or silently refers to some other `lp`. The arm lines get longer after the rename, so I should probably check that they still fit whatever line-length limit the project uses. Other callers of `limb` elsewhere in the file pass positional arguments, so they need no edits. Their comments probably still deserve a look in case any mention the "x" argument.

For testing, the point to nail down is that emote output doesn't change. A test that samples each built-in emote's tracks, especially laugh's body, arms and legs, and compares the key arrays to the expected values would catch an accidental swap of arguments during the rename. It should check in particular that the x translation slot of every `limb`-built key stays 0 and that the shift still lands in y.